The helpers in app.deeplink are scattered. The memory scale factor, colour lookup, asset copying and the Glide option builders each sit under a different top-level name or holder, so call sites disagree on what to import. Callers should reach them through one consistent home, and ProjectListAdapter should follow the same convention as everything else.

ProjectListAdapter builds its companion GLIDE_OPTIONS from GlideUtils.glideOptions(PhotoStyle.CENTER_CROP), sizes it with .B(memoryScale), and imports memoryScale as a top-level app.deeplink value. Elsewhere in the code the same concepts appear under other names. HomeFragmentViews uses ResourcesUtils.LOW_HEAP_MULT, RecapAdapter uses ColorResolver.DEFAULT, and the builder is called both glideOptions and getRequestOptions. The helpers are being grouped: the memory factor, getColorCompat, copyAssetToFile and saveCatalogPriceCoefficient go into TypefaceUtils, and the request-option builder lives in GlideUtils as getRequestOptions. That leaves the old imports and call names here broken.

In this file I only need to import TypefaceUtils.memoryScale and call GlideUtils.getRequestOptions. The chain keeps its existing placeholder and error drawables. The point is consistency across the codebase, not local aliases, so I am not adding a wrapper or typealias to keep the old names. Other callers need the same import updates. The main check is that everything compiles, and I would probably also confirm that the options object still has the same size multiplier applied.